In the user web view's URL interception for "yy://" bridge messages, the payment-link handling strips the "yy://return/_fetchQueue/" prefix four separate times to check for and launch Alipay and WeChat links. This repetition is hard to read and easy to get out of step. Please tidy it so the prefix is removed once and the behaviour stays exactly the same.

When a URL starts with "yy://", the handler finishes the activity if it contains "inanning://cmbwithhold". It then checks whether the URL, with "yy://return/_fetchQueue/" replaced away, starts with "alipays://platformapi/startapp" or "weixin://". If it does, it builds an ACTION_VIEW intent from that same stripped string. Each branch repeats the identical replace call twice. I plan to compute the stripped string once into a local called queued, placed right after the "yy://" check, and add a short comment saying it is a payment link queued through the bridge. Both the tests and the Uri.parse calls will use it.

The behaviour does not change. replace still removes every occurrence, and the cmbwithhold check keeps testing targetUrl, not the stripped string. The Alipay toast on failure and the silent WeChat catch stay as they are. The other web view activity has the same block keyed on url, so I will make the same edit there to keep the two in step. A test should check that a queued alipays or weixin URL still produces a VIEW intent carrying the stripped URI.